The GraphQL response-parsing code for OffersQuery and its helper readers refers to the response reader type as `handleOnBackPressed`. That name suggests Android back-button handling and makes the parsing code hard to follow. The reader type should be called by its real name everywhere these parsers and mappers use it. Parsing behaviour must stay exactly as it is.

Today `AsImage.invoke` and `AsVideo.invoke` take a parameter typed `handleOnBackPressed`, which is only an import alias for `ResponseReader`. They read `__typename` and a non-null list (artwork or videoTn) through `RESPONSE_FIELDS`, and use `!!` so that a missing value throws. Nothing is wrong at runtime, but the alias is misleading. This file already has a second alias for the same type, `Reader`. I could switch these two signatures to `Reader`, but the real name is clearer, and it matches how the companion closures and mappers in the rest of the package now declare their `Function1<ResponseReader, …>` and `map(responseReader: ResponseReader)` signatures. The other odd aliases (`removeCancellable`, `setEnabled`, `Reader`) stay for now to keep the scope narrow.

Once the alias import goes, every remaining `handleOnBackPressed` reference in this file has to go too, or the file stops compiling. I also need to confirm that the bare name `ResponseReader` resolves here. An aliased import does not bring in the simple name, so this probably needs a plain import. The same rename applies across the OffersQuery closures and mappers, `SquadFlagReader`, `MatchSquadReader` and `MyTeamReader`, and other files still need a look. Because the alias and the real name are the same type, a clean compile is the main check. A test should parse AsImage and AsVideo from a sample response, and confirm that a null artwork element still throws.